When the language is switched to German or English from the menu, the window rebuilds in the new language but the loaded plugin's content vanishes and its menus are no longer tied to it. Switching language should keep the current plugin visible and usable in the new window.

Right now menuSpracheDeutschClicked and menuSpracheEnglishClicked call fx.reloadWindow() and then call setContent(currentPlugin.getUI()) on themselves. But reloadWindow builds a fresh MainFrame controller and scene. After that, this old controller no longer owns the visible window. So setContent writes into the detached old scene, and the new window comes up empty, with no plugin known to its controller. Setting content after the reload from the old controller can't work however it is ordered.

The fix is to hand the plugin to the reload itself. reloadWindow takes the current plugin, which may be null. It gives the plugin to the new MainFrame before the FXML loads, so its menus are enabled. After load it calls setContent on that new controller with plugin.getUI(). The null case has to be handled, since the menu can be used with no plugin loaded. The old controller's file is still not carried over, and that is accepted. Both menu handlers shrink to a locale set plus reloadWindow(currentPlugin). Any other callers of reloadWindow() probably need a look. A test should switch locale with a plugin loaded and check that the new window shows the plugin's UI and has its menus enabled. It should also check that a switch with no plugin loaded does not fail.